The in-app web screen has two problems. First, the app's JavaScript bridge ("WebInteract") is attached to every page the screen shows, including pages from other sites that are opened or navigated to. It should be available only on the app's own pages, and other pages should load without it. Second, a file input on a web page does nothing: tapping it never opens a picker, and the page never gets an answer. The input should open the system chooser, pass back the picked file, and release the input cleanly if the user backs out.

Right now the web view setup calls addJavascriptInterface(it) once and adds a WebInteract under its own name, whatever pathUrl is. Every later navigation keeps that bridge, whichever site the view lands on. There is already an isAppWebOrigin check that compares an origin's host with the base host, so I will use it rather than write a second rule. The helper will take the URL. It adds the interface when the origin is the app's and calls removeJavascriptInterface otherwise. I call it at setup with pathUrl and again in shouldOverrideUrlLoading, but only when request?.isForMainFrame is true. I think an interface change only takes effect on the next page load, so the check belongs just before the main-frame navigation. Subframes must not remove the bridge from the app's own top-level page. A null URL should fall through to removal. I still need to confirm that isAppWebOrigin treats a null Uri that way.

onShowFileChooser currently returns true and does nothing else. Returning true tells the WebView the app owns the request, so the page's input waits for an answer that never arrives. I will keep the callback in a field, start fileChooserParams.createIntent() for a result with a request code, and answer it in onActivityResult. On RESULT_OK with data, the answer is the single data Uri. Otherwise it is null, which is how the input gets released on cancel. Then I clear the field. This covers single-file picks only. Multi-select results that come back as clip data would arrive as null, which is an acceptable limit for now. The older protected onShowFileChooser(ValueCallback<Uri>) stub stays as it is.

The tests should pin two things. Opening the screen with a URL on another host should load that page with no "WebInteract" interface registered. Driving onShowFileChooser on the app's own page should start an activity for result, and feeding back RESULT_OK with a content Uri should deliver exactly that Uri to the page's callback.